In the shopping cart, if I select the only item and then deselect it, the total drops back to zero and the settle button turns grey. Tapping settle still goes ahead with the item I just deselected as if it were chosen. With nothing selected, settle should show the usual "请选择要结算的商品" prompt and open no order screen. The cart total should also show the goods price as a clean decimal, without floating-point noise.

In `ShoppingCartActivity`, the branch for an empty `selectItemId` greys out `tvToSettleAccounts` and sets the total to "0.0". It never empties `selectGoodList`, though, and that list is what the settle path probably reads. So when the only selected row is toggled back off, the screen looks empty but the list still holds the old entry, and settling goes on with it. I could make the settle click handler check `selectItemId` instead. I'd rather clear `selectGoodList` in that same empty branch. That keeps the list in step with what the screen shows, and anything else that reads the list, apart from the settle handler, gets a correct view too.

In the same activity, the goods total is `payPrice - totalFraischt` done in doubles and passed through `String.valueOf`. That can print long binary-rounding tails. I'll build both values with `BigDecimal.valueOf`, subtract, and use `toPlainString`. `valueOf` starts from each double's shortest decimal form, so the result keeps a "329.0"-style shape that a test can match exactly.

The new test in `CartAndCheckoutTest` starts from a cleared cart and adds item 5 once. It selects row 1 and waits for "合计：￥329.0", so the selection has really landed. Then it deselects the row and taps settle. It should pin down three things: the latest toast is "请选择要结算的商品", the activity has no next started activity, and the application has none either. The preceding test needs its own trailing `clearCart()` so the two tests stay independent.